The guide-tip popup listener for the theme editor still uses unclear names: it extends `callback.SimplePopupCallback`, sizes its tip margin with `y_2.a(50f)`, and starts the guide step with `getInstance()` and `f()`. Its sibling listeners already use the real library and project APIs. This one should do the same, so it compiles against the same dependencies and reads clearly. The guide flow, the tip placement and the removal timing should stay exactly as they are.

When the popup is dismissed, `GuideTipPopupListener` checks `SPConfig.isFirstShowGuidePop()`. If it is true, it clears `owner.guideView`, builds the third guide step through `WidgetEditorActivityGuideHelper`, and shows it. It also adds a `HomeGuideTipView` to the popup with a 50f top margin and schedules `RemoveTipViewRunnable` after 2500 ms. The behaviour is fine. The problem is the calls themselves: `callback.SimplePopupCallback`, `y_2.a` and `f()` have unclear names. The other listeners now use XPopup's `SimpleCallback`, `SizeUtils.dp2px` from utilcode, the `instance` property on the guide helper, and `show()` on the `FancyShowCaseView`. So I switch this class to the same names. I don't wrap the old names or alias them, because that would keep two spellings of one API.

`guideView` on `CreateThemeActivity` is now a public var, so the `owner.guideView` assignment still works. I leave `SPConfig.isFirstShowGuidePop()` as a call. I should check it, though, because `ThemeTipPopupListener` reads it as a property and this call probably needs to match. I also need to confirm that `SimpleCallback` declares the `onDismiss` overload this class overrides. Any remaining users of `y_2` or `callback.SimplePopupCallback` elsewhere will need the same treatment. A test should check two things. The third guide appears only on the first-show flag. The tip is added with a 50dp top margin and removed 2500 ms later.